The image-editing screen talks to the Facebook and Google ad libraries through calls with unclear one-letter names: a banner class `i`, and listener and interstitial methods such as `a()`, `b()`, `c()`, `d()`, `e()`. These do not match the libraries' documented public API, so the screen probably won't build against the published SDKs, and nobody can tell which callback does what. The ad code should use the documented names throughout. Behaviour must stay the same: the interstitial loads, shows only when ready, and reloads after it is dismissed, and the banner loads.

Right now the ad setup sets a Facebook InterstitialAdListener with overrides named `a`, `b`, `c`, `d` and `e`. Only `e` does anything: it calls `interstitialAd.a()`, which from its use is the load call. `showInterstitial` checks `b()` before calling `c()`, which must be the loaded check and the show call. The banner helper builds an `i` with a context, sets its size and unit id, and passes an AdRequest to `i.a(...)`. None of these names is part of the public Facebook or Google ad API, so the overrides probably don't override anything real and the class references probably don't resolve.

I'll map each call to its documented name by what it does. The listener becomes `onAdLoaded`, `onAdClicked`, `onInterstitialDismissed`, `onLoggingImpression` and `onInterstitialDisplayed`. The reload, both in the dismiss callback and after setup, becomes `loadAd()`, and `showInterstitial` uses `isAdLoaded()` and `show()`. The banner becomes `com.google.android.gms.ads.AdView` with `loadAd(adRequest)`. I'm also renaming `fullScreenAdRequest` to `adRequest`, because it serves a banner. The remaining listener override between the clicked and displayed handlers needs a check to confirm its name already matches the interface.

The control flow doesn't change. The null-and-loaded guard before showing stays, and the reload after dismissal stays. SplashActivity carries the same kind of names for the AdMob interstitial, the AdMob listener and the Facebook native ad, and its Facebook `e` import gives way to `AdSettings`, so both files move together; other call sites probably need the same treatment. To verify, I'd confirm the screen builds against the published SDKs, that dismissing the interstitial starts a new load, that `show()` never runs unless the ad is loaded, and that the banner gets added to the container.